In the call-theme picker adapter, the full asset URI for each row lives in a local named `string`. It is compared with the saved selection and handed to Glide. The name says nothing about what the value holds, which makes the selection-marker logic harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In onBindViewHolder I build "file:///android_asset/" plus the entry from asset_path at this position and store it in a local called `string`. That value is compared with the result of setTheme(), the stored selection. If they match, ivselected is made visible. Otherwise it is set to GONE, so a reused row drops a stale marker. The same value is then loaded into imageView through Glide. Nothing is broken, but `string` reads like a type rather than a meaning. The plan is to rename it to `assetUri` everywhere it appears and change nothing else.

The same cleanup is going on in sibling classes, for example `substring` becoming `baseName` in the colour adapter and `a` and `d` becoming accept and decline icon names. I keep the naming consistent with that work. I leave `path` and setTheme() alone, because renaming them would reach beyond this local. No test needs new assertions. Existing behaviour should hold: the marker is visible only when the URIs are equal, and the image loads from the same URI.